When the environment changes, the channel connector API client gets rebuilt, and that rebuild breaks if the configured base URL has no trailing slash. The config now strips trailing slashes, so the rebuilt client must still get a base URL Retrofit accepts. Otherwise the SDK cannot talk to the backend.

ServiceModule rebuilds the Retrofit client eagerly, and it passes abeAIConfigProvider.channelConnectorBaseUrl straight to baseUrl. The comment there assumes the config value keeps its trailing slash. The config provider now strips trailing slashes, and the socket factory formats SOCKET_URL from that same value. So Retrofit would reject any base URL that has a path, for example a host plus a channel prefix. I could change the config to keep the slash, but then the socket URL would come out with a doubled separator. The lazy provider in MainServiceModule already appends "/". Doing the same here keeps the eager and lazy paths consistent.

For edge cases, a bare host also ends up with a single slash, and Retrofit accepts that. I should check that no other caller still expects the slash from the config. A test should build the rebuilt channel API against a slash-less URL that has a path. It should then confirm requests hit the right paths, for example against the stub chat server.